The dialog box class in the scene package no longer builds against the rest of the game. The shared config, UI helpers and graphics types have moved to new packages: the core config, the core UI package, and the standard MIDP lcdui Graphics and Image. Several members it relies on on the screen, sprites and config have also been renamed or reorganised. It should compile and behave as before against the current APIs: the page-advance arrow, the fire/5 key handling, NPC, party and enemy pointers, and head portrait layouts. Dialogs are central to story flow, so the game cannot run without it.

Today this class imports Graphics and Image from an in-house gfx package, Config from the app config package and DrawUtil from the app UI package. The sibling classes that change alongside it, the story scene, the map screen and the upgrade panel, now import javax.microedition.lcdui Graphics and Image, com.game.core.config.Config and the com.app.core.ui helpers. The dialog box has to follow them. If it keeps the old types, it probably cannot even take the same Graphics object those callers pass to paint. So the imports move to the same packages, and nothing about drawing logic needs to change for that part.

The member references need the same treatment. The page-continue arrow is reached through screen.moreIndicator and advanced with nextFrame(). The story scene already uses a pageArrow field with tick(), so I use that name and method here too. The fire check reads Config.keyFire next to Config.KEY_NUM5. I switch it to the constant-style KEY_FIRE so both keys come from the same naming scheme. Per-portrait rectangles come from Config.headLayouts, and the new config calls that table headTable. The nine-entry copy per id stays as it is.

The pointer code is the most involved part. SCREEN_POINTER, MAP_POINTER and SPRITE_POINTER resolve to the first, second and third sprite of screen.world.stage. The rest of the code now reaches the party as gameScreen.battleScreen.leader, follower1 and follower2; the upgrade panel uses leader the same way. I map them in that order. Enemy pointers at or above ENEMY_OFFSET index into enemyLayer.enemies, which becomes roleGroup.roles, with the same sprite field and the same offset subtraction. NPC pointers use npcLayer.npcSprites, which becomes actors.sprites. The null guard on that array stays, so a scene without actors still falls through to draw at 0,0 as before. CURRENT_CHAR_POINTER keeps returning early.

The pointer sheet also changes. pointerImage becomes scrollImage. In the story scene, drawScrollImage steps rows by Config.pointerFrame[1], which suggests scrollImage is laid out in pointerFrame-sized cells. I still need to confirm that it really holds the pointer art and not some other scroll graphic. toScreenY subtracts getTopOffset() from the sprite's Y before lifting the pointer by pointerFrame[1]. The current Sprite offers getFrameHeight() instead. That is only equivalent if the sprite's Y is its bottom edge, so I should check the Sprite anchor. If Y is the top, the pointer would float one frame height too high.

I considered a thin compatibility layer that keeps the old names, for example aliases on the screen class or a wrapper config. That would leave two vocabularies for the same objects, and the neighbouring classes have already moved to the new names. Renaming in place is cleaner and keeps the whole scene package consistent. Other callers of DialogBox, and whatever the screen object's type is, still need a look, to make sure pageArrow, gameScreen, roleGroup, actors and scrollImage all exist with the shapes I assume.

A test should check a few things. Each pointer code should land on the matching party member, enemy or NPC. The pointer's vertical placement should sit right above the sprite's top for a known frame height. A null actors array must not throw. Fire or 5 must set advanceRequested only once ready is true, and only once per press. headRects should copy all nine fields from headTable for each id. A paint pass should also position the page arrow at screenWidth minus 3 and advance its frame.